When a user moves to a new phone, they have to sign in again because their session isn't carried over. The app should keep a restorable copy of the current session, backed up to the cloud when end-to-end encryption is available. That copy should stay current whenever the refresh token or the profile changes.

Right now, when AuthRepository receives a new refresh token, it computes the absolute expiry from refreshExpiresIn and stores the Token in NoBackupData. That storage is deliberately excluded from backup, so nothing survives onto a new device. BlockStoreHelper already provides a lazy BlockstoreClient and storeSessionBytes. What it lacks is an entry point that builds the session payload itself.

I'm giving BlockStoreHelper a single static storeSession. It reads the refresh token from NoBackupData and the email, user type and IdP from UserAccountData, serializes them, and picks the backup mode based on isEndToEndEncryptionAvailable. Callers then need only one line. I'll call it right after the token save in AuthRepository, and again in UserRepository after the profile fields are written, since the account part of the payload changes there. If no token has been saved yet, storeSession returns early.

A test should check two things. First, that a token save triggers a store containing the new token value and expiry. Second, that nothing is stored when no token exists.